In the station device message list, rows that have no type sometimes open a freezer's detail screen when tapped. This happens after a recycled row from a typed message is reused. Untyped rows should fall through to the list's normal item-click behaviour, so a tap never opens the wrong freezer.

In getView of StationDeviceMessageListAdapter, a row whose itemData.getType() is non-empty gets a click listener set on convertView. That listener builds an intent and starts the freezer detail activity. Rows with an empty type get nothing. Because convertView is recycled, an untyped row can inherit the listener of the typed row it replaces. Tapping it then opens the detail for whatever item that old closure captured. Setting a listener on the row view also makes it clickable, which probably swallows the touch before the ListView's own item click runs.

The fix is an else branch that clears the listener with setOnClickListener(null) and calls setClickable(false). Nulling the listener alone leaves the view clickable, so the list's item click would still not fire. Typed rows stay exactly as they are. A test should bind a typed row, rebind the same convertView with an untyped item, and check that the tap goes to the list's OnItemClickListener and no detail activity starts.